When a property ad is posted without dropping a map pin, the posted ad carries no coordinates for the chosen place. The map fields and the latitude/longitude inside the property location address should hold the selected locality's point, so listings show up in the right place. The instrumentation test for the property location section should also stop triggering the services features config sync itself. It should rely on the config the app fetches at start, the way a real launch gets it.

Today the test's openSection starts StubServer, seeds the categories config, and then calls syncVelvaTecConfig on the component's velvaTecConfigHelper inside runBlocking before it signs in and opens PostAdActivity. That hides whether the app fetches the config by itself on start. I'd rather wait, via StartApp.waitUntil, until StubServer has received a request to /sfc/api/v1/categories/config, and fail with a clear message if it never arrives. The comment ties this to VelvaTecConfigInitializer. With that done, the velvaTecConfigHelper and runBlocking imports have no use in the file. I still need to confirm that the initializer runs under the test application and that waitUntil returns a boolean that check can use.

The behaviour gap is in posting. The test already checks city_id, city_name and region_id, and the street fields of property_location, but never the coordinates. When no pin is set, the ad is probably sent with empty or missing map_lat and map_lon. The fix in the posting code should fall back to the chosen place's point, which is Lisboa at 38.7223, -9.1393 in the stub data. It should fill both the map fields and the latitude and longitude inside the property_location JSON.

The test should pin both forms. map_lat and map_lon are compared as the strings "38.7223" and "-9.1393". The address's latitude and longitude are read with getDouble and compared as doubles. A set pin should presumably still win over the place's point, and that case still needs a look.